An uploaded picture that is wider than the picture field's maximum width of 200 should be shown scaled down to that width only. Its height should follow from the aspect ratio, and the image tag should carry no fixed height that could distort it. There is no test today that covers a picture wider than this limit.

The upload test in UploadAndDialogTest posts a 30×20 black PNG, checks the content type, and requests a 15×15 thumbnail through the download action. That picture is smaller than the field's maximum width, so the scaling path for a too-wide picture never runs. When only a maximum width applies, the renderer should probably ask for width 200 with height 0, meaning "keep proportions", and should leave any height attribute off the tag. Whether it does that correctly for the picture component still needs a look. I'll fix whatever the renderer gets wrong there.

To pin the behaviour down, I widen the generated image to 300×20 so it goes past 200. I keep the upload, the content-type check and the 15-pixel thumbnail check unchanged. I then fetch the component through the renderComponentContent action and assert that the escaped src ends in width=200 and height=0, followed directly by the alt text (the file name black.png) and the title. That adjacency shows that no height attribute sits between them.